The guidance popup in the new-course fragment is stored in a field called `popupWindow1`. The name says nothing about what the popup is for, and the trailing number hints at sibling popups that are not there. Anyone reading the guidance code has to trace the field back to work out which popup it holds. Please give the field a name that says it holds the course guidance popup, so the guidance code reads clearly. How the popup looks, where it appears, how it is dismissed and how the background dims must not change at all.

Right now the fragment keeps a private `PopupWindow popupWindow1`. It is created lazily inside the guidance method from the inflated `course_guidance_pop` layout. The method makes it touchable and focusable and turns off outside touches. It gives it an empty `BitmapDrawable` background, sets a match-parent height and the `pop_shop_anim` animation style, and shows it centered on the decor view. The guidance button calls `guidance()` and then dismisses the popup. The dismiss listener restores the background alpha to 1, and the method dims the background to 0.3 when the popup is showing. Nothing about this is broken functionally. The only problem is the field name, which tells a reader nothing.

I am going with a plain rename to `guidancePopup`, because it matches what the layout and the surrounding identifiers already call this feature. I am not folding the popup into a local variable. The field exists on purpose: it caches the popup so repeated calls reuse one instance, and the existing comment documents that. Making it local would change behavior. I am also not pulling the setup into a helper or changing the reuse logic, because that goes beyond naming. The comment says later calls inflate a fresh layout while the popup keeps its first content view. That interaction between the cache and the new view is a separate concern from this rename. It deserves its own look rather than being mixed into a cosmetic change.

Every use of the field has to change together: the declaration, the null check and construction, each setter call, `showAtLocation`, the dismiss inside the button's click lambda, `setOnDismissListener`, and the `isShowing()` check. The field is private, so references should be confined to this class. Any I miss will fail compilation rather than misbehave silently. I still need to search the rest of the class for other uses, for example in lifecycle teardown, and rename those too. I will leave the explanatory comments in place, since they describe behavior that stays the same.

A pure rename needs no new test. The useful check is that the project compiles and that the guidance flow behaves as before. Opening the guidance should show the popup centered with the background dimmed. Tapping the guidance button should call `guidance()` and dismiss the popup, and dismissal should restore full background alpha. Existing UI tests for this screen, if there are any, should pass unchanged.